In the analysis list, a row's subtitle sometimes goes missing after scrolling. Once a "content rated" row hides its subtitle, a later row that reuses the same view holder and sets a subtitle still shows none. Every row should show its subtitle correctly, however the list is recycled.

In onBindViewHolder, AnalysisAdapter sets the name and value and then branches on analysis.getName(). The "content rated" branch sets subNameView to GONE. Nothing in this method ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed "content rated" keeps a hidden subtitle for any later row bound into it. The existing comments already admit this: rows that match no label keep leftover state, and hidden subtitles are never made visible again. The smallest fix is to set subNameView to VISIBLE right after the name and value, before the branches run. Then only the branch that wants it hidden hides it on that bind. I considered adding VISIBLE to every other branch instead, but that repeats the call many times and is easy to forget in new branches.

The same stale-state problem probably affects icons, fonts and subtitle text on rows that match no label. I'm leaving those alone here. A test should bind "content rated" and then some other row into the same holder, and check that the subtitle is visible again.